When a shopper taps "buy now" with the quantity field empty or holding something that isn't a whole number, the stock check in the buy-goods handler crashes the app. It should handle such input the same way the add-to-cart flow already does, and not crash.

The stock check in BuyGoodsResponseHandler compares the parsed stock against Integer.valueOf on the raw text of the quantity input. If the field is empty, or holds text that is not an integer, Integer.valueOf throws NumberFormatException and the buy path crashes before any toast appears. AddToCartResponseHandler already has a parseQuantity helper that takes the activity and the input text. Reusing it keeps both buy and add-to-cart reading quantity the same way. The alternative is a local try/catch here, but that would duplicate the logic and could drift from the cart path. Whatever that helper returns for bad input still needs a look, to confirm the comparison against stock behaves sensibly.

The stock side still calls Integer.parseInt directly and is left alone. Tests should cover an empty field, a non-numeric field, and a quantity above stock, which should still show not_buy_this_good2.